Two fields carry names that hide their purpose. ResultDialogFragment's `result` holds the follow-up action to run once the dialog is confirmed, and the view holder's `container` in ApplyLeaveFragment2 is the content layout that photo views get removed from. Both should be renamed so that readers of the leave-application dialog and photo-removal code can tell what they hold.

In ActionClickListener, case 2 reads ResultDialogFragment's `result`. If it is non-null, it dismisses the dialog and calls onBackPressed on what R() returns for the fragment owned by the LeaveResponseListener inside that MultiDispatcher. LeaveResponseListener also assigns a MultiDispatcher to the dialog, currently through `resultListener`, a name that does not match `result`. So the field is both misnamed and reached under inconsistent names. I'm standardizing on `pendingAction`, because it is an action stored until the user confirms, not a result. The photo-removal branch casts `fragment.viewHolder.container` to RelativeLayout to remove the clicked photo view. I'm renaming that field to `content` in the view-holder class.

Each renamed field needs its declaration and every other reference updated too. I still need to search the rest of the project for uses of `result`, `resultListener` and `container` on these types. The null check and the dismiss-then-back behaviour must stay the same. A test should confirm that confirming the dialog still triggers the back navigation when an action is set and does nothing when it is null, and that removing a photo still removes its view from the layout.